The threat-scanning class in the scan package is called NetworkMonitor, the same name as the Wi‑Fi monitor in the core package. Files that need both must alias one of them, which makes the code confusing. The scanner should have its own name that says what it does.

The VPN service injects a `detector` field whose type is `app.scan.NetworkMonitor`. The field name already says what it is; only the type name is misleading. Elsewhere in the scan package, `MonitorLoop` and `MonitorAction` import `app.core.NetworkMonitor as WifiMonitor` and `NetworkState as WifiState` to get around the clash. Renaming the scan class to `ThreatDetector` lets those aliases go. I could keep the aliases and leave the name alone, but every new file touching both classes would then need its own alias, so renaming at the source is better.

In this service, only the import and the declared type of the injected field change. `detector` keeps its name and its callers stay as they are. The injection wiring still needs a look: the component has both `detectorProvider` and `networkMonitorProvider`, and the service's generated injector must bind the renamed type. A test should check that the service still receives a working detector. A full build should also show that no reference to `app.scan.NetworkMonitor` is left anywhere.